Downloaded contract files and the locality registry live at a hardcoded "/sdcard/PPM" path, and in some places at the relative "sdcard/PPM". On devices where external storage is mounted elsewhere, the folder is not cleared, downloads may land in the wrong place, and the registry import fails. The PPM folder should resolve to the device's actual external storage everywhere it is used.

In ContractDownloadActivity, three places build the PPM path by hand. On creation, the code checks "/sdcard/PPM/" and clears it through "sdcard/PPM", which has no leading slash and so resolves against the process's working directory rather than the card. The download loop checks "/sdcard/PPM/" plus each file name and skips any file that already exists. The import opens "/sdcard/PPM/LocalityRegistry.xml" directly. If external storage is not at /sdcard, or the relative path points somewhere else, two things go wrong: stale files survive, and the skip-if-exists logic imports an old registry, which is the case the existing comment warns about. I am prefixing each path with Environment.getExternalStorageDirectory() instead of switching to a new location such as app-specific storage. That keeps the same "/PPM" layout, so other code that reads the folder keeps working, and all call sites stay consistent.

Downloadparticularxml has the same relative "sdcard/PPM" in every clear-folder block and needs the same fix. Other files probably need a look too, including the download target path inside DownloadFileAsync. Environment needs importing where it is not already. A test should confirm that the clear step, the existence check and the parser all resolve to the same absolute directory under external storage.